The device's diagnostics window has no way to see its push inbox. It shows the message log, traffic, cache, cookies, WTLS and WIM views, but none of them lists pushed messages that are still waiting in the inbox or says what became of them. Developers testing push delivery need an inbox view, with a one-line summary in its title bar like the other views. It should start closed.

DebugViews builds its window from a fixed array of Factory entries. Each entry has a property name, a title and an initial open flag. It also has a view() that returns a ViewAndControlsInterface and a summary() that returns a JComponent for the title bar. Log, Traffic and the others are listed there in order, and whether a view is open is stored as "<name>.open" in the properties. The browser layer now offers getPushMessages(), which tracks the inbox and its states. There are push view classes in the gui.push package, PushInboxView and PushInboxSummaryView, which take the Browser. So all that is missing here is an entry that wires them in.

I add a Factory named "Push", titled "Push Inbox", and put it right after the Log entry so the push inbox sits next to the message log. Its open flag is false because push is a narrower concern than the log or traffic, and a new view should not clutter existing layouts. Users who have no "Push.open" property yet get it closed. I also update the class comment's list of views. A test should check that the window lists the push view second, that it starts closed when no property is set, and that opening it stores "Push.open". It is worth a look that the push views behave when the device has no push inbox service.